In the partner app's wallet code, a local variable named customerTransactionList holds a TransactionList in both the parser and the wallet screen. The name is misleading because this is the partner app. Nearby code also uses cryptic names and a bare magic number for toast placement. These should read clearly, and behaviour must not change.

TransactionList.parseJson builds a new instance and fills transactions from Transactions.parseJson. It then tries to parse partnerTransactions from the nested "Transaction" object, and on a JSONException it prints the stack trace and returns the object with partnerTransactions still null. The local is called customerTransactionList, which suggests a customer-side type that this class is not. I am renaming it to transactionList, matching the type name. The parsing logic and the null-on-missing behaviour stay exactly as they are, because WalletActivity relies on that null to drop entries.

In WalletActivity the same misleading name appears in the loop that filters out entries with null partnerTransactions, so I rename it there too. In the same pass I rename net_connection_check's locals ucd to connectionManager and t to toast. The gravity literal 48 becomes Gravity.TOP, which is the same value, and this needs the android.view.Gravity import. No test should see a difference. Parsing an entry that lacks "Transaction" should still yield null partnerTransactions and get skipped.